The insurance benefits binding does not build. It refers to a click-callback class and listener interface under names that the callbacks package does not appear to provide, and it looks up view ids through a resource holder other than the standard R.id. The other generated bindings are in the same state. I want this binding to compile against the real callback type and the real id class. Its image and "know more" clicks must still reach the right branch of the click handler, so the insurance screen keeps working.

Right now InsuranceBinding imports callbacks.ClickHandler and implements ClickHandler.Listener. Its constructor builds mCallback5 and mCallback6 as new ClickHandler(this, 1) and new ClickHandler(this, 2). The static block puts constraint_t_n_c2 and img_insurance_underwriter into viewsWithIds through in.solsavia.android.agent.R.ViewIds. Some of the bindings around it, such as TripSelectorBinding and PassengerDetailBinding5, use callbacks.ClickListener as the per-view callback object and ClickListener.ClickHandler as the interface the binding implements. As far as I can tell, the ClickHandler/Listener pairing has nothing behind it. R.ViewIds is probably the same kind of mismatch, because generated ids live in R.id.

I will implement callbacks.ClickListener.ClickHandler, construct callbacks.ClickListener for both callbacks, and drop the stale import. I am writing the fully qualified name instead of importing ClickListener. That way the simple name ClickHandler does not stand for two different things in this file, and every binding gets the same form so they can be fixed the same way. The source ids stay 1 and 2, and the slots stay 7 and 8, so onClick keeps its branches. The id lookups switch to R.id without changing the keys.

One thing I still need to check: the interface method is probably onClick(int, View). TripSelectorBinding had to rename handleClick, so I must confirm this class's override matches that signature exactly. The other bindings, TripHeaderBinding and GstInvoiceBinding among them, need the same treatment. The first test is a clean build. After that, a check that tapping the image passes sourceId 1 and tapping the know-more text passes 2 would pin the behaviour down.